The KeyMapper in mint.syberex.coin.cash builds its two lookup tables and checks its argument through helpers with unclear names (dt.m_2, ns.s_2, os.g0_2). A reader cannot tell from those names what they do without opening each one. The same pattern appears in several sibling mapper classes. I want these classes to use the standard Kotlin runtime calls directly, so the intent is obvious and the odd helpers stop being a dependency. Behaviour must stay exactly the same: same keys, same values, same lookup order, and the same rejection of a null key.

Right now KeyMapper fills two static maps. mappings holds keys "0" to "7" and strMap holds six three-character keys. Both are built with g0_2.i over pairs made by s_2.a. transform first calls m_2.e(key, "key"), then looks in mappings, and falls back to strMap when that gives null. A key missing from both tables returns null. From how they are used, g0_2.i probably builds a map from pairs, s_2.a probably makes a pair, and m_2.e probably rejects a null parameter. But the names say none of that, and that is the whole problem.

I'll switch to MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. These are the standard Kotlin equivalents and can be dropped in one-for-one, so every value and the lookup order stay as they are. The class imports nothing from the Kotlin runtime yet, so this adds a new dependency on it. I considered Java's Map.of, but it does not keep insertion order, and I'd rather match Kotlin's map semantics than reason about subtle differences. Values repeat across keys (several keys give "R_lkt_A", for example), and that is fine for either builder. No key is duplicated, so mapOf gives no surprising overwrite.

The sibling classes get the same treatment: SymbolMapper, the other KeyMapper, NameMapper and PathMapper. That way no mapper still imports the old helpers. Whether dt.m_2, ns.s_2 and os.g0_2 have other callers, and can be removed, still needs a look. A test should cover the following: every key from "0" to "7" and every strMap key maps to its current value; an unknown key returns null; a null key throws with the parameter name "key". Whether the exception type matches what m_2.e threw before also needs checking.